Reports lose their times when the server restarts. A report's creation time and the time an admin handled it are already written to the reports file, but after a reload every report shows the moment it was loaded instead. Admins then see wrong dates in the report list. Saved reports should keep their original creation and handling times across restarts.

Right now the package-private PlayerReport constructor takes a known reportId for loading, but it stamps timestamp with LocalDateTime.now(), just as the public constructor does. When ReportManager restores a handled report, it calls setStatus, and that sets handledAt to now as well. saveReports already writes "timestamp" as an ISO string, so the stored data is there and is simply never read back. I'll have the loading constructor take the timestamp as a parameter, and have the public constructor pass LocalDateTime.now(). That keeps one place that assigns the fields.

For handledAt I'd rather not change setStatus, because live handling relies on it stamping the current time. Instead I'll add a package-private setter that the loader calls right after setStatus, so the saved value replaces the load time. I assume handledAt is written by the save path, but I still need to check the part of saveReports that writes handled reports. The loader has to parse "timestamp" with LocalDateTime.parse. It only parses handledAt inside the existing handledBy != null branch. A file missing either key would probably make parse fail, so I should check how the surrounding load loop deals with that. A test should handle a report, restart the server, and assert that the saved timestamp and handledAt for that report are unchanged.